The programme detail screen for TV guide series misbehaves when the remote-recording service has no series detail or the user is not logged in. Queue status icons from earlier episodes can stay visible on rows where they no longer apply. Picking another episode while logged out shows a waiting message that may never close. Pressing the record or reminder actions before series detail arrives can crash the screen. The screen should show correct icons, not hang, and not crash in these states.

In the series list adapter, each row hides iconSeriesRec, iconSingleRec and iconReminder before deciding which ones to show. The holder also has iconSingleQueue and iconReminderQueue, and those are not reset there. Rows get recycled, so a queue icon set for one episode probably carries over to another. I'll hide both queue icons with the others, so the later per-row logic starts from a clean state. In selectAnotherEpisode, showWaitingMsg is called every time, and the comment says the dialog is closed by the programme-detail reply in mEvtHandler. If HuRp is not logged in, that reply probably never comes, and the dialog stays up. I'll show the dialog only when HuRp.getInstance() is non-null and isLogin() is true. requestRpProgramDetail and the event handle setup still run as before.

The record action near line 1203 and doReminderAction both read mRpSeriesDetail.Program.UniqueID with no null check. mRpSeriesDetail is probably filled only by that remote reply, so tapping early or while logged out throws a NullPointerException. An early return when mRpSeriesDetail is null is the smallest fix. Showing an error instead would need UI decisions I can't settle here. Those methods also call HuRp.getInstance() directly, which I should still check. Tests should cover a recycled row with the queue icons hidden, no waiting dialog when logged out, and both actions doing nothing when series detail is null.